When the sign-in request or the sign-dialog details request calls back with no data, the debug logging line in UserSignPresenter dereferences the result and crashes the app with a NullPointerException. A missing response should not crash anything; the logging should cope with it and the existing data check should handle it.

In both the userSignIn callback and the getSignDialogDetails callback, the first statement is a Log.i that calls p.getError_url() or p.getError_reason(). This runs before checkCallbackData(p, false). The comment in userSignIn says the caller's callback runs only when the data check passes, which suggests a null p is meant to be filtered there. The log line comes first, though, so a null result throws before the check can ever reject it. I make the log null-tolerant inline, logging null when p is null. I don't move the log below the check or delete it, because the log is still useful for diagnosing failed responses.

Other callbacks in the presenter probably follow the same pattern and need a look. A test should feed a null result to each of these two callbacks. It should assert that nothing throws and that the view is not called.